ContactCache.getAvatar names its fallback parameter "dflt". That name is cryptic and shows up in the Javadoc. The method also declares the loaded photo as a plain Drawable and then casts it back to BitmapDrawable to check it. This is a readability cleanup: the behaviour should not change.

getAvatar loads the contact photo lazily. It does this only when avatar is null and both contactId and photoId are positive. It opens the photo stream and wraps it in a BitmapDrawable, but stores the result in a Drawable-typed local. Because of that, checking getBitmap() for null needs an explicit cast back to BitmapDrawable. I'll declare the local as BitmapDrawable so the cast goes away. Assigning it to avatar still works by widening.

I'll rename dflt to defaultAvatar in the signature, the Javadoc and the final return. It's a parameter name, so callers are unaffected. The stream close and the caching logic stay the same. The same naming pass also renames body_text to bodyText in MessageStore. Nothing here changes behaviour, so existing tests should still pass. If any test is worth pinning, it should cover returning the fallback when there's no photo and returning the cached avatar on a second call.